The item screen's request and parsing code uses placeholder-style local names with numeric suffixes, such as a second copy of the selected ids, a second JSON array, an inner loop counter and a numbered item parameter. These names say nothing about what the values hold, which makes the selection request, the parsing of each row's "values", and the price fallback harder to read and review. I want clearer, descriptive names in this screen, matching the same cleanup in the brand, recipe and meal-analysis screens. Behaviour must stay exactly the same: the request body, parsed values and computed prices must not change.

In ActivityItem the current selection is copied into a JSONArray called selectedIds2 before the request goes out. The anonymous request's params method then puts its string form under "selected_ids", and an empty selection goes out as "[]". While parsing the response, each object's "values" array is read into jsonArray2 and walked with a counter i1, and each element, object2, supplies the "id" and "value" for a ModelValue. getFinalPrice takes a parameter item1. It tries the total price first, stripping everything except ASCII digits and dots, and falls back to the base price when the total is empty or not above 0. The suffixes suggest an earlier "1" variant that does not exist here, so a reader has to trace each one to learn what it is.

I'm doing a purely local rename rather than restructuring the parsing or the request. The goal is readability with zero behavioural risk. The copy becomes selectedIdsJson, which tells it apart from the live selectedIds that checkbox changes keep altering. The nested array becomes valuesArray, its element valueObject, and the counter j. The parameter becomes item. JSON keys, the map key "selected_ids", the regex, and the odd Log.d tag all stay as they are, since changing any of them would change output.

A few points need care. selectedIdsJson is captured by the anonymous request class, so it has to stay effectively final, and a rename keeps that. The new inner counter j must not clash with the enclosing loop's variable. I believe that one is i, but I still need to check it. Renaming item1 to item could shadow a field named item if the class has one. Inside getFinalPrice only the parameter is referenced, but that is worth a look too. The same kind of renames happen in ActivityAllBrands, ActivityRecipe and ActivityAnalyzeMeals. In ActivityAnalyzeMeals every use of the mineral x-axis list has to be renamed together, including its mention in the javadoc.

A test should pin down the unchanged behaviour. The request should send "selected_ids" with the same JSON, including "[]" for nothing selected. Parsed ModelValue ids and values should be unchanged. getFinalPrice should still turn "1,250,000 T" into 1250000.0, fall back to the base price when the total is 0 or blank, and return 0 on a parse failure.